The bundle-result method on DialogCallback has no single agreed name across the app. Implementers such as the PV module make and type selection dialogs still override onBundleResult, which breaks the build. Every implementer should use the interface's current method name so the project compiles again.

In this adapter, the two selection dialogs for PV module make and PV module type each pass an anonymous DialogCallback. Each one overrides onBundleResult with an empty body and onSelected for the picked item. The interface's bundle callback is being settled as onResult, so these overrides no longer match any member, and Kotlin rejects the override. The empty onBundleResult bodies do nothing, but because they are marked override they still have to point at a real method.

The fix is to rename both overrides to onResult(args: Bundle). The bodies stay empty and the onSelected handlers stay as they are. Other implementers across the project, in Java activities, fragments and listeners, need the same rename. Some of them also call their selection method onOptionSelected, onItemSelected or onResult(int, int, String), and those should move to onSelected. I still need to check the other implementers for stragglers. A compile of the whole project is the real test. Opening both dialogs afterwards should confirm that picking an item still goes through onSelected.